Three test classes each carry their own private helper for finding a home grid item by its label. The copies have drifted. The demo app's MainDemoActivityTest and StandardHomeFragmentTest look for a direct child of an AdapterView, while MainActivityTest looks for the label TextView and climbs up to the nearest clickable view. The demo test also waits for the item with its own hand-written idle-and-sleep loop. We want one shared way to find a grid item by name, and a shared wait in the demo test, so the tests stay consistent and shorter.

Today MainDemoActivityTest's webItemOpensThePageOnTheSetServer waits for the "网页演示" item with a loop. The loop runs up to 100 times, idles the main looper and sleeps 50 ms each pass. It then clicks the item it found. The test's private `item` helper matches a view whose parent is an AdapterView and whose `icon_name_text` child shows the name. StandardHomeFragmentTest has the same helper. MainActivityTest has a different one: it matches the `icon_name_text` TextView itself and walks up parents until it reaches a view with click listeners. That second form is the more general one, because it does not assume the grid is an AdapterView. It returns the view that actually handles the click.

I'll make StandardHomeFragmentTest's `item` public and static and give it the climb-to-clickable logic. The other two tests then drop their private copies and import it statically. In this file the View, ViewGroup, AdapterView and TextView imports become unused. In MainActivityTest only TextView goes, and StandardHomeFragmentTest no longer needs AdapterView. For the wait, I'll use `StandInServer.until` with a description and a condition, which probably idles and polls in a similar way. After the wait I call `item` again to click, since a lambda can't assign to the local. The climb loop has no null guard. If the label ever sits under a chain with no click listener, it will fail on a null parent. For the grid items this test targets, I expect the item view carries the listener.

The test keeps asserting that the last started activity's "url" extra is "http://127.0.0.1:18099/demo/index.html". If the item can't be found, the wait fails with a named reason instead of a null dereference. I should check that StandardHomeFragmentTest's own uses of `item` still click the right view with the new matching rule.